The chat tests do not cover reporting an agent. A user who is chatting with an agent can open the "more" menu and file a report. That screen should refuse to submit until the user has written some report content and attached at least one screenshot. A successful submit should close the screen, thank the user, and send the attached file to the server. None of this is checked today, so a regression in the validation messages, the image picker hand-off or the upload would go unnoticed. I want a test that walks this whole path end to end.

The chat test class already drives the app through Robolectric. It logs in, opens the chat history from the main screen, follows each newly started activity with `next()`, and checks the message list and the IM action stored by the stub API server. The chat tests already walk the path into an agent's chat: history, then the first agent row, then that agent's records, then the chat button. The report flow starts from that same chat screen, so I'll pull that walk into a helper, `openAgentChat()`, that returns the chat activity.

From the chat, the report entry sits in the popup opened by `img_chat_more`. The screens are `BaseActivity` subclasses that expose `publicPopup`, so I can cast, reach the popup's content view and click `text_report`. The next activity should be `ToReportActivity`, and it should show the agent's name, which I expect to be "王立新" for the first stub agent.

The validation order matters and the test should pin it down. Submitting empty should toast "请填写您的举报内容". After text is filled in, submitting again should toast "请上传截图". The app draws its toasts with a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. For that reason I'm adding a `toast()` helper to `Screens`. If the toast has a view, it reads the `toast_text` TextView, and otherwise it falls back to the plain toast text. That keeps the assertions readable and works for both kinds of toast.

Attaching a screenshot is the awkward part. Tapping the first image cell probably checks for media permissions before it shows the album/camera popup. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA up front on the application shadow, so no permission dialog gets in the way. After a short settle the popup's `album` item starts the picker for a result. I don't drive a real gallery. Instead I take the started intent from the shadow activity and feed back RESULT_OK with a `select_result` string-list extra. That extra points at a real temp file with the first four bytes of a PNG signature written into it, because the upload path probably reads the file from disk. A path that does not exist could fail before the request goes out.

Once a file is attached, submitting should finish the activity and toast "举报成功，我们会尽快处理". The request runs asynchronously, so I settle for a bit before asserting. The strongest check is on the server side: the stub's `reports` table should hold a first entry whose `files` array has exactly one element. That shows the screenshot really travelled with the report, and not just that the UI closed. This probably depends on the stub server recording multipart files under that key, which still needs a look.

The new test refers to `ApiServer` in one place, so I'll import `apistub.ApiServer` and change the existing `im_actions` assertion to use the short name too, for consistency. I also need the new imports: `Manifest`, the report activity, `BaseActivity`, plus `File`, `Files`, `ArrayList` and `List`.